Objects that observe a screen's lifecycle never learn the outcome of activities the screen starts, or of the permission requests it makes. BaseActivity only logs permission answers. Observers need both results forwarded to them so they can react when a picker returns or a permission is granted or denied.

BaseActivity does not override onActivityResult today. Its onRequestPermissionsResult calls super and then EventLogger.onPermissionsResult, and nothing else. The activity already holds a lifecycle field. That registry has dispatchActivityResult, which calls onActivityResult by reflection on each observer. It has nothing for permissions yet. So I add a PERMISSIONS name array and a dispatchRequestPermissionsResult that calls each observer with the request code and grant results. I also add a default onRequestPermissionsResult(int, int[]) to ActivityLifecycleCallbacks so observers implement it only if they care. The permission names array is dropped because the grants are what observers need.

In BaseActivity I override onActivityResult, call super first, then dispatch. I append the permission dispatch after the existing logging so the logging stays unchanged. Both dispatches are guarded by a null check on lifecycle, because the field may not be set yet. Tests should check three things: an observer receives the same code, result and intent; an observer receives the same code and grant array; and a null lifecycle causes no crash.